The tag repository no longer fits the current shared base library. Its request calls use a wrapper the rest of the data layer has moved away from, and it still sets a tag's selection flag through a name the tag model probably no longer exposes. The app should build again, and the tag calls should work like the other repositories. Adding, deleting, listing and updating tags must keep their results, including which child tags come back marked as selected.

Today every suspend call in TagRepo (addTag, deleteTag, the listing method and updateTags) wraps its body in runSafe and returns a Resource. SettingRepo already uses withApiContext from the same base ktx package, and the repositories and fragments are moving to the same helper names (mapResult, getStringRes). So I'll switch these bodies to withApiContext rather than keep a local runSafe shim. A shim would hide the mismatch and leave two ways of doing the same thing. The listing method fetches the attached tag infos and the full tag list. For each group member whose id matches an attached record's tagId, it flips the selection flag, which the tag model now probably exposes as isSelect instead of select. I need to confirm that withApiContext returns the same Resource shape as runSafe, catches failures as runSafe did, and runs on the expected dispatcher. If it doesn't, errors that used to come back as ERROR resources could start throwing in launchApi.

Callers shift along with this. TagModel.saveTags will take a nullable list and return Resource<Any>, matching updateTags. There, a null tags argument still builds UpdateTagForm with null ids, not an empty list. A test should check three things: only matching children (never top-level tags) come back selected, a failed addTag comes back as an error resource instead of throwing, and updateTags with null sends null ids.